The BLE reader connection can hang or crash instead of failing cleanly. A reader that reports no name throws when its name is read. A bond that fails, a refused notification setup, a refused characteristic write, or a link lost in the middle of a send leaves callers blocked for good. Bond broadcasts from unrelated devices also affect our reader. Every one of these cases should end in a clear disconnect or an error for the request. Callers and the UI must never wait forever on a link that is already dead.

Several paths in the BLE device class never time out. In waitConnection, the loop polls mIsConnectComplete with no exit condition, and only the descriptor write or the BT53H setup sets that flag. The send loop works the same way: it spins on isSent() until onCharacteristicWrite clears mDataSending. It ignores the return value of writeCharacteristic, so a refused write never gets a callback and the sender spins forever. When the link drops mid-send, no write callback arrives either. When writeDescriptor fails during setup, the code only logs it and then carries on as if notifications were enabled, so mIsConnectComplete never becomes true.

My fixes stay close to each of these waits rather than adding timers. waitConnection keeps polling only while mState is still Connected, so a torn-down link releases it. In onConnectionStateChange, STATE_DISCONNECTED clears mDataSending, which lets a waiting send fall out of its loop. A false return from writeCharacteristic becomes an IOException thrown inside the existing try, so the existing catch reports the failure instead of waiting for a callback that will never come. A refused descriptor write calls disconnect(), sets Disconnected and returns. A timeout would also unblock all of these, but it would pick an arbitrary limit and still wait out dead links. The state and the return values already tell me the truth sooner. Because the flag is now cleared from the GATT callback thread and read by the sending thread, mDataSending has to be volatile.

The bond receiver currently acts on every ACTION_BOND_STATE_CHANGED broadcast, including ones for other devices, and it only logs BOND_NONE. I will read EXTRA_DEVICE, return early unless the device equals mDevice, and call disconnect() on BOND_NONE, because a failed bond means the link cannot continue. A missing device extra gets ignored, just as a missing state extra already is.

Two smaller fixes go in too. getName() can return null, and both the name getter and the toString-style formatter call trim() on it directly. Both will now fall back to an empty string. The escape encoder state (escape_escape, escape_ptr, escape_data) is static, so two readers encoding at once would corrupt each other. It becomes per-instance. I am also removing the mRetryCount increment from the connect path. The reconnect-on-disconnect branch probably counts the attempt already, so I need to check that the count still bounds retries correctly after the change.

The surrounding UI code has the same kind of lifecycle gaps. The BLE list adapter sets its alive flag inside the updater thread, so a shutdown that runs first gets overwritten. startup should set the flag before starting the thread, and the flag should be volatile. The BLE scan activity should stop scanning in onDestroy, treat a false return from startLeScan as a failure, and remove the pending auto-stop when start fails. The classic picker should finish when there is no adapter. It should also show the "no paired devices" row whenever the list ends up empty, including when paired devices exist but none match the filter.

The tests need to pin down the following. A reader whose remote device has a null name still connects. A bond broadcast for a different address leaves the connection attempt waiting. BOND_NONE for the reader's own address ends in Disconnected without ever passing through Connected. A simulator that refuses writes during setup ends in Disconnected. After a connection succeeds, turning on refused writes makes a request such as getBuzzer throw rather than hang. On the picker side, destroying a scanning BleDeviceListActivity should leave no LE scan callbacks registered.